In the downloads list, the unitary header row keeps state from whatever item it showed before it was recycled. A row with no remove mode can still react to a long press. A stale completed-download update can linger. Re-binding an episode checkbox can fire the previous bind's check listener. Each bind should reflect only the current item.

This view holder gets reused by the RecyclerView, but the bind only sets state along some branches. The long-click listener that switches on remove mode (it posts `UiLiveDataHolder.RemoveModeParameters(true, null)`) is attached in one branch and never cleared in the other. So a recycled row keeps the old listener. `completedDownloadUpdate` is never reset either, so a value from a previous item can leak into this one. In the episode section, `episodeCheckBox.isChecked = isChecked` runs while the old bind's `onCheckedChangeListener` is still attached. That change is reported against the wrong item, even though the comment says the saved state should be applied before the new listener.

The fix is to reset at bind time instead of reworking the adapter. I clear `completedDownloadUpdate` at the start of the bind, set the long-click listener to null in the else branch, and detach the checkbox listener before setting `isChecked` and reattaching. Tests should recycle a holder from a removable item to a non-removable one and check that a long press does nothing. They should also re-bind with a different checked state and confirm no callback fires for the old item, while forcing the default episode still goes through the new listener.